DeviceManager doesn't compile against the rest of the library. Its logger uses an unclear type that no longer matches the project's shared logging facade. It also treats the provider's supported device types as an array, but they now come back as a typed list. Logging should be consistent, and provider registration should build again.

Today DeviceManager builds its protected logger from com.a.a.c.a_2 via com.a.a.c.b_2.a(getClass()). I can't tell what that type is, and it doesn't match the SLF4J Logger that Device, CacheFile, MetadataFile, Discoverer and the other classes are moving to. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger(getClass()). I'll keep it protected and non-final, as it is now, so any subclass or caller that touches it still does. Fully qualified names avoid disturbing the imports. Other places that call methods on this logger still need a look, since the old type's method names may differ from SLF4J's.

In the registration path, provider.getSupportedTypes() is stored as Class[]. Discoverer now declares getSupportedTypes() as returning List<Class<? extends DiscoveryEvent>>, and the provider here probably does the same, so I'll type the local as that list. The enhanced for loop over raw Class still iterates it, so the per-type storage logic doesn't change. An empty list simply registers nothing. A test should register a provider that reports several types and check that it is stored against each one.